The embed player treats its "link" extra as possibly relative and resolves it against the app's base URL. Backend links should now arrive as absolute addresses. The screen should load the given link exactly as received, so the page opened is the one the backend named.

Right now EmbedActivity builds a URI from AppSettings.baseUrl and resolves the "link" extra against it before handing it to webView.loadUrl. That made sense while links in the backend's data could come without a host. It probably no longer applies: the player test now expects a video URL that already includes the backend's base, so links are absolute before they reach the screens. Once links are absolute, the resolving step only adds a dependency on AppSettings and java.net.URI. It could also bend a link that resolve treats differently from its raw form. I'll pass the extra straight to loadUrl and drop the class comment's sentence about host-less links.

The same resolving shows up elsewhere and should go with it. TrailerPreviewActivity resolves the trailer URL, and DownloadUtils has a resolve helper used by all three download paths. Removing that helper means its callers still need a check. One thing to watch: a null "link" extra used to fail inside URI.resolve and now goes straight to loadUrl, which probably needs a look. A test should start the screen with an absolute link and check that the web view loads exactly that URL.